On the login screen, the mode bar with the account, phone-code and phone-password buttons gives no sign of which login mode is active. Users cannot tell which mode they are in. The button for the current mode should look distinct, and tapping it again should do nothing.

The method that sets up the screen for a given login type shows the mode bar, the forgot button and the user field, and sets the title and hints. The user field's hint depends on `type`, account for `LoginType.LOGIN` and phone otherwise. Nothing marks the three mode buttons, `login_mode_account`, `login_mode_phone_code` and `login_mode_phone_password`, so all of them look alike and stay clickable whatever mode is chosen.

Disabling the button for the active mode is the simplest fix. It gives a visual cue if the buttons' backgrounds or text colours react to the disabled state, and it also stops a pointless re-selection. I still need to check that those drawables have a disabled look. Since the method already runs on every mode switch, each button's enabled state is set from `type` every time, so a button that was disabled before becomes enabled again when the user leaves that mode. This method also runs for the login modes that show the bar, so setting the state here covers them. A test should switch through the three `LoginType` values and check that only the matching button is disabled each time.